On devices whose default locale is Turkish or Azerbaijani, uppercasing the stored country code can give a dotted capital I. The affiliate conversion mapper then fails to match a TMMarketDomain and throws. Country-code handling should give the same result whatever the device locale is.

Today the mapper builds its fallback eventID key by taking UserPreference.getGlobalCountry, uppercasing it with Locale.getDefault(), and passing the result to TMMarketDomain.valueOf. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ", not "I". A code containing "i" then has no matching enum constant, and valueOf throws. The existing comment says Kotlin evaluates arguments first, so this lookup runs on every call, even when the first key already has a value. So the crash can happen regardless of which key would have been used.

The fix is to uppercase with Locale.ROOT. A country code is a machine identifier, not text for the user. I prefer this to wrapping valueOf in a try/catch, because that would hide the real problem. The same pattern appears in getCurrentMarketDomain and in EventDetailsPageRoutingActivity, so I am changing those too. A test should set the default locale to Turkish and check that the mapper resolves a code containing "i" without throwing.